When adding a milk entry, typing something in the temperature field that is not a number, such as a lone decimal point, makes the screen crash. The user should instead get the same "temperature must not be empty" message shown for an empty field, and be able to correct the entry.

Right now the save path in CAddSelectMilkActivity checks only whether the temperature text is empty, then calls Float.parseFloat on it. The comment there assumes the field always holds a number, but the input can still be left as a lone point or another non-numeric fragment. In that case parseFloat throws NumberFormatException, nothing catches it, and the activity dies. I want to catch that exception right where the parse happens, show the existing add_select_tem_not_null toast, and return before the tag is set or anything else is saved.

I am reusing the empty-field message rather than adding a new string, because from the user's view a bare point carries no temperature. Pre-validating with a regex would duplicate what parseFloat already decides. A test should cover ".", "-", and a valid value like "36.5": the first two should show the toast and leave m_milkDTO.temValue unset, and the third should save normally.